The award list composable still calls the old shared UI helpers: the common toast and Dialogs objects, the free image lookup function, the app-string getter and the free reputation-name function. The surrounding screens and dialogs have moved to the consolidated state holders and utilities, so this file no longer fits the rest of the app. Tapping an award may also stop opening the detail dialogs that now listen elsewhere. Please bring the award list in line, so every award still shows the same icon and name and behaves the same when tapped.

AwardList draws one SingleAwardItem per award kind: allies, skills, equips, currencies, reputations, badges, passes, TCG cards, skins and unlocks. The item's callback either calls a caller-supplied onClick, or falls back to a toast or a detail dialog. Right now those fallbacks go through app.common.toast and fields on app.common.Dialogs such as allyDetailDialog, skillDetailDialog, skinDialog and storyDetailDialog. Icons come from the free function resolvePic, strings from getAppString, and reputation labels from reputationTypeName. The neighbouring files I am touching in the same pass already use ToastUtil, PicResolver, getWrapString and the StoryStateHolder nested under BattleUiState. The ally detail dialog, for example, now clears StoryStateHolder.allyDetail on close. So the old names here point at state nobody reads any more, or do not resolve at all.

I'll keep this to a mechanical, one-for-one migration rather than restructuring the item callbacks. Every resolvePic call becomes PicResolver.resolve. That includes the shine-effect frames, built from imagePrefix plus the index, and the title icon built as "title_" plus the titleId. Every toast(...) becomes ToastUtil.show(...), and getAppString becomes getWrapString on GameApp.instance. Ally taps write to BattleUiState.StoryStateHolder.allyDetail, which is the holder the ally dialog reads. Skill taps write to BattleUiState.skillDetail, skin taps to StoryStateHolder.selectedSkin, and story unlocks to BattleUiState.storyDetailDialog. I still need to confirm that the skill, skin and story dialogs actually observe those holders, since I only know this for certain about the ally one. The TCG card dialog has no new home, so it stays on Dialogs.tcgCardDialog, now imported from app.state.Dialogs.

Reputation naming moves to ReputationManager.getTitle. Reputations are stored by slot and zero slots are skipped. The label must keep taking the 1-based type, so I pass index + 1 exactly as before, and the comment naming the function has to follow. The title-level award checks SquadManager.titleState instead of title, with the same comparison: level at or above award.titleLevel.

What has to stay identical is the priority in every callback. An explicit onClick still wins. For TCG cards, showQuestion still shows the tcg_title toast before anything would open the card dialog. Otherwise the ally, skill and story details are opened with peek = true. The fallback callbacks use itemStyle.callback ?: { ... }, so a style-provided callback still overrides the toast. The reputation toast still joins the level name, reputation_name and reputation_tips in that order. The badge and unlock toasts still show the badge's desc and the unlock's name. The scale choice, Fit under showQuestion and Crop otherwise, is untouched.

Beyond this file, the other screens I'm migrating need the same renames: ToastUtil.toast to show, getImageResource and drawableId to resolve, appScope() to globalScope, and the StoryStateHolder import path. Any remaining caller of resolvePic, reputationTypeName or the old Dialogs fields probably needs the same treatment before those can go away.

For tests, a compile pass covers most of it. Behaviourally I'd check a few things. Tapping an ally award with no onClick sets StoryStateHolder.allyDetail to a peeked copy. Tapping a skill award sets BattleUiState.skillDetail. A reputation at slot 0 is labelled with getTitle(1). A question-mode TCG card toasts instead of opening the card. I'd also pin down that a provided onClick suppresses all of these.